Product images whose `picUrl` is an absolute https address fail to load on the commodity information screen and on other screens that show picture URLs. The code treats them as relative paths and prepends the image base URL. Absolute https URLs should load directly, the same way http ones already do.

In CommodityInformationActivity, the code decides how to load `picUrl` into `commodity_information_pic` with Glide by checking whether the string contains "http://". If it does, Glide loads the string directly. Otherwise the code assumes the value is a relative path and loads `Contents.BASE_URL_IMAGE` plus `picUrl`. An https URL fails that check, so it gets the base prefix glued onto it. The result is a malformed address, and the user sees only the error or placeholder `default_head` image.

The smallest fix is to accept "https://" as well as "http://" in the same condition and leave the relative-path branch as it is. Checking with `startsWith` or parsing a URI scheme would be stricter. I'm keeping `contains` to match the existing checks, and the same condition appears in PointsMallDetailActivity and InformationActivity, so those need the same change. A test should confirm three cases: https and http URLs load unmodified, and a relative path still gets the base prefix.